In WindowNavigation's tree-building code, each branch that creates a child ItemCollapsible copies it into a redundant local named newParent before recursing into populateItems. This adds noise in four places and makes the recursion harder to read. The wanted result is that each branch recurses directly on the collapsible it just created, with the navigation tree built exactly as before.

In populateItems, there are four branches that build a child node: map entries keyed by an object, map entries under parent.parentObject, collection elements, and reflected fields (fieldObj). Each one constructs an ItemCollapsible, adds it to parent with addChild, assigns it to a local newParent, and then calls populateItems(newParent, ...). That local is just an alias for collapsible. It is never reassigned and never used after the call, so it adds nothing except a blank line and a second name for one object. I will pass collapsible straight to populateItems in all four places. The recursion target and the arguments, whether e.getValue(), object, or fieldObj, stay exactly the same.

I am not considering a shared helper for the construct, add, and recurse steps. The four sites differ in their constructor arguments, and one of them sits inside a try/catch for IllegalAccessException, so a helper would be a bigger change than this cleanup needs. Behaviour should not change at all. A test that builds the tree from a nested map, a list, and an object with fields should show the same node hierarchy before and after.